The data table classes disagree on what their hooks are called. Some key rows with `getId`/`getSortKey` and others with `getGroupKey`/`getSubKey` for the same job. The CSV field readers and file-name accessors also use names that don't match the rest of the API. I want one consistent set of names across all tables and the text helpers, so each table reads the same way. Parsing and keying must not change.

Right now `ManorDraftResourceTable.parseRow` reads slot, draftId, outputDraftId, outputSlot and amount in that order, using `TextUtil2.nextInt`. `getFileName` returns "manor_draft_resource.csv". `getId` packs draftId with slot, and `getSortKey` packs outputDraftId with outputSlot. The naming problem is shared with other classes. Sibling tables such as `TimeTable` and `UsernameTable` override `getGroupKey`/`getSubKey` for the same primary/secondary key roles. So the shared base and `TextUtil2` are being moved to one vocabulary: a primary key and a secondary key, a plain file-name accessor, and read-style field readers. Because every method here carries `@Override`, this class has to be renamed at the same time or it probably stops compiling. I could keep the old names as aliases in the base class, but then two hooks mean the same thing and a subclass could override only one of them, so I'd rather rename cleanly.

The values must not shift. The read order stays slot-first, and the packKey arguments keep their order. `readInt` must consume exactly one field, the same as `nextInt` did. Other callers of the old names, including the `CacheManager` field references elsewhere, still need a sweep.

A test should parse a sample line and check that all five fields come out right. It should also check that the primary and secondary keys equal the packed values computed before, so lookups by key return the same rows.